Drawable icons across the Compose screens, including the Telegram badge in the TV settings Telegram section, are loaded through the generic painter path. We want these vector icons loaded consistently as image vectors, the same way in every screen, so the icon-loading code is uniform.

Today the Telegram icon in TvSettingsTelegramSection is drawn by passing painterResource(R.drawable.telegram) to Icon's painter parameter. It is tinted with AppColors.accentBlue, sized at 22.dp, and carries a content description. The same painter pattern shows up for ic_close, ic_settings, ic_info, ic_check_circle, ic_chevron_down and telegram in other screens. I want all of them to go through ImageVector.vectorResource and the imageVector overload of Icon (or Image, for ic_settings), so vector drawables are handled one way. That only works if each referenced drawable really is a vector XML, and I should probably confirm that for telegram. The tint, size and content description stay as they are.

In this file that means swapping the painterResource import for the ImageVector and vectorResource imports. Some other files still use painterResource for bitmaps, so they keep that import. I'll check how the icon renders and that the accessibility label is unchanged.